Bean classes such as MsgCountInfo map their fields to JSON keys through an unclearly named `b` annotation imported from `com.alibaba.fastjson.a`. That is hard to read and probably will not build against the normal fastjson library. These fields should use fastjson's standard field-name annotation. The JSON keys must stay exactly the same so parsing still works.

Right now each public field in MsgCountInfo (goods, demand, order, sys) carries `@b(b = "...")`, with `b` imported from `com.alibaba.fastjson.a`. The key strings are correct, but nothing in the names shows that this is the JSON field-name mapping. The import probably does not resolve against the regular fastjson artifact, so the build and parsing of the message counts depend on it. I'll switch to `com.alibaba.fastjson.annotation.JSONField` with its `name` attribute and copy every key string unchanged.

In this class each key matches its field name, so dropping the annotations looks tempting. I'll keep them anyway. Other beans rename keys: DemandHallResult maps "operation" to config, DemandListResult maps "enum" to filterInfo, and DemandHallConfigObj maps "1" to configInfo. Using one pattern everywhere avoids surprises. The same swap is needed in the other bean classes that use this annotation, across the demand, search and common packages, and in any remaining users I still need to look for. A test should parse a JSON object with goods, demand, order and sys into MsgCountInfo and check each field. It should also serialize the object and check that the output keys are unchanged.